Editing one of my own comments or replies and tapping send posts the text as a brand-new comment, so the thread ends up with a duplicate and the original stays unchanged. Saving an edit should update the existing comment in place, keeping its reply link and any attached image.

Right now commitComment always goes to getApiService().commitComment, a POST to the post's comments collection. It sends a body holding the finalized text, reply_to_id (the replied-to comment's id when draft.isReply, otherwise null), and whatever attachment(draft, "image_id") adds. Nothing checks whether the draft is an edit. Once the options menu can start an edit, DraftComment.isEditing can be true, and the edit then becomes a new comment. I'm adding editComment to ApiService as a PUT on posts/{id}/comments/{cid}. Here I build the body once, then pick editComment(draft.postId, draft.originalId, body) when draft.isEditing and commitComment otherwise.

Building one body keeps edits and new posts sending exactly the same fields. That matters for a reply being edited, which must keep its reply_to_id, and for an image, which must not be dropped. Both calls return CommentData, so onSuccess and onError stay untouched. I still need to check that originalId is always set whenever isEditing is true. A test should open a reply, edit it from its options, send it, and then check that the server has the edited text and that the reply count has not grown.